The user-centre tab is named UserCenterActivity, but it is a fragment: it extends LazyFragment and lives in the fragment package. The misleading name confuses anyone reading the tab setup, the result forwarding in IndexActivity, or the tests. It should be named as the fragment it is, consistently everywhere it is referenced, with no change in behaviour.

IndexActivity imports the user-centre class and lists it as the third tab in fragmentClasses, next to HomeFragment and ShoppingCartFragment. In onActivityResult, for request codes 3027 and 3029, it fetches the fragment at index 2. It forwards the result only when that fragment is an instance of the user-centre class. The class itself is a LazyFragment implementing ShareWelcomeListener, so the "Activity" suffix is just a wrong name. I'll rename the class to UserCenterFragment and update the import, the array entry and the instanceof check here. The instanceof check matters most. If it kept pointing at a stale type, the compiler would catch it. But the intent is that the avatar/photo results still reach the tab, so the check has to name the renamed class.

This is a pure rename. The other references have to move with it: UserInfoCallback and UserCenterMenuClickListener hold the fragment in fields and constructors, and AvatarTest, UserCentreTest and RechargeTest construct it. The layout name myusercenter_activity can stay, since renaming resources is a separate matter. The existing tests hosting the fragment and checking avatar updates should keep passing unchanged in behaviour. That does not show the result forwarding still reaches the tab, since they host it in a plain FragmentActivity rather than IndexActivity.